Push notifications of type 5 carry a web address, but tapping one opens the video player with that address as a video URL. Such notifications should open the address in the app's web page screen instead, including on a cold start through the splash.

Today the push receiver's type-5 branch calls IntentLauncher.playVideo(context, -1, content, true). That four-argument overload exists only so the receiver can pass newTask. It puts the content into a "video_url" extra and starts VideoPlayActivity. The three-argument playVideo just delegates with newTask false. So a pushed link lands in the video player, which is the wrong screen for a web page. I want a launcher that opens WebActivity, building its arguments through WebActivity.createArguments(2, url), where mode 2 means "load as URL". It keeps the newTask flag, because the receiver starts it from outside an activity. The id parameter is unused but keeps the receiver's call shape.

With the receiver moved over, nothing passes newTask to playVideo any more. I fold it back into the single three-argument method, which starts VideoPlayActivity without the flag. Any other callers of the four-argument overload still need a look first. Tests should tap a type-5 notification and assert WebActivity starts with the url in "content" and 2 in "web_type". A cold-start test through LaunchActivity should check that the address is forwarded.